Building the preview bitmap for a custom wallpaper dial can crash, or pick up the wrong image, when pushWallpaper has not run yet. The preview should come from the dial being built, so that it works regardless of call order.

Right now getPreBitmapData decodes the base image from mBuildWallpaperBean.dialBean.imageParamBean.filePath. It then checks mDialBean.preview and uses it instead if it is set. The existing comment admits the catch: mDialBean is non-null only after pushWallpaper has run. Called any earlier, the method throws a NullPointerException on mDialBean. If mDialBean is left over from an earlier push, its preview may belong to a different dial than the one in mBuildWallpaperBean. I could add a null guard on mDialBean, but that would still mix two sources. I think it is cleaner to read the preview from mBuildWallpaperBean.dialBean, the same bean the file path comes from.

The fallback to the decoded file stays as it is, and the corner and scaling steps after it are unchanged. I should probably check that dialBean.preview is filled in where the wallpaper bean is built, and that no other code depends on the old mDialBean path. A test should call getPreBitmapData before any pushWallpaper with a bean that has a preview. It should confirm there is no crash and that the preview is used, and that a bean without a preview falls back to the file.